Two playback problems need fixing. When a session client replaces the queue with a shorter playlist while a later track is playing, the service keeps an index past the new end. If the client then removes items until the queue is empty and asks to skip to a queue item, preparing reads a queue item that does not exist and throws. The player should survive these commands and keep the current track. Separately, the scrolling track title keeps animating after its screen is destroyed. It should stop.

In the service, `onPrepare` gives up only when `index == -1 && queueItems.isEmpty()`. Its own comment admits the gap: a non-empty queue with index -1, or an empty queue with index 0, still reaches `queueItems[index]` and throws. The set-queue handling makes this worse. It keeps the old index whenever it is not -1, even when that index is past the end of a shorter playlist, so a client sending "action_set_queue" with two tracks while the third is playing leaves the index out of range. I want both places to rely on one rule: `onPrepare` returns unless `index in queueItems.indices`, and a new queue resets the index to 0 when the old one is -1 or `>= queueItems.size`. This covers -1, an emptied queue and past-the-end in one check. A guard that lists each case separately would keep missing combinations, as the current one does.

The regression test drives the session only through the `MediaController`. It starts on the third track, sends the two-track queue, then skips back and waits for the second track to play. It removes the first track with `removeQueueItem` and the second with the "action_remove_item" custom action, waiting each time for the service queue to reach the expected contents. Finally it calls `skipToQueueItem` on the empty queue. After idling, the same track should still be reported as playing, and nothing should throw. The queue-screen test in the other file exercises removal under shuffle and should still pass.

For the title, I will read the scrolling view's private `offset` on `mainAudioTitle`. First I check that it changes between two 100 ms steps while playing. Then I pause, stop and destroy the activity and check that `offset` no longer moves. Where the ticking is scheduled and how destruction reaches it still needs a look. Probably the view has to cancel its callbacks when it is detached.